MarketingInfo still records campaign and referring link from Branch link params, but nothing reads them. This is part of clearing out unused data and model fields across the app. The wanted result is to keep only the attribution fields that are actually consumed (channel and feature), with no change in how those behave.

Today MarketingInfo has four privately-set properties: campaign, channel, feature and referringLink. handleBranchIOParams returns early when params is null or "+clicked_branch_link" is false. Otherwise it copies each of "~campaign", "~channel", "~feature" and "~referring_link" when the value is non-empty, so absent values keep their earlier state. Probably nothing outside the class reads campaign or referringLink, which makes them dead state. The same kind of cleanup applies elsewhere, such as lastSeenAt on presence, subdomain on NetworkData, interval on PlanData and initials on Avatar.

I remove the two properties and their assignments entirely. Keeping them and simply not reading them would leave the confusion in place. Channel and feature keep the same early-return guard and the same non-empty check. Before deleting, I still need to search the project for any reader of campaign or referringLink, including analytics or tracking code. A test should check that channel and feature still update from clicked-link params, and that empty or missing values leave earlier ones in place.